When a user finishes painting or leaves an artwork and returns to the gallery list, that cell still shows the old progress percentage or star. The list should show the artwork's current saved progress without reloading the whole list, so the gallery reflects the user's work.

The adapter's convert logic picks between the percentage text and the star from the PictureEntry held in mData. It only hides one and shows the other; it never reloads anything. Once the list is built, an entry's progress stays whatever it was at load time. So after painting, the cell is stale unless the list is rebuilt. I want to refresh a single item by path. I'll scan mData for the entry whose getKey() matches, load a fresh PictureEntry through ArtworkDatabase.loadArtwork, replace it, and call notifyItemChanged.

Rebuilding the whole list or calling notifyDataSetChanged would work, but it loses scroll position and redraws every cell for one change. Edge cases: a null path does nothing. If the path isn't in the list, the call is a no-op. If the load returns null, I keep the existing entry rather than removing it, and I stop at the first match. The adapter position must add getHeaderLayoutCount(), or the wrong cell is redrawn when a header exists. The screen that returns from painting still needs to call this, and I'll check that. A test should confirm that only the matching index is replaced and notified at the header-offset position, and that a null load leaves the data untouched.